The sale payment report screen subscribes to and publishes its payment report data through opaque single-letter calls (e and h). These make it hard to see when the adapter is updated. The screen should read like the other report screens, using the standard observe and setValue names, with its behaviour unchanged.

In this fragment, the view setup attaches a ReportObserverWrapper around a ReportListUpdater for paymentReportAdapter, bound to the lifecycle owner from O(). The call goes through paymentReportData.e. It then converts the repository's invoices with InvoiceInfoState.toPaymentReport and publishes them with paymentReportData.h. The comments next to these calls already describe them as observing and setting a value. The names do not say so, and the sibling report fragments are moving to observe and setValue in the same sweep. I am renaming the two calls here to paymentReportData.observe and paymentReportData.setValue and keeping the order the same. The observer must still be attached before the converted list is set, so the adapter receives the first value through the observer.

I am not adding a copy or changing the conversion. This is meant to be a naming cleanup only. I still need to check that the type behind paymentReportData really exposes observe and setValue with the same meaning as e and h. A test should confirm that opening the screen fills the adapter with the converted invoices, and that nothing is delivered once the owner is destroyed.